The video detail test exercises previous-video and notes but never covers reporting a video. Flagging a video and confirming the report should show a thank-you toast, and that behaviour needs a regression test so it isn't broken silently.

The existing VideosTest case opens a video's detail screen, goes back to the previous video, and checks that the notes field keeps "chain rule first". The flag button, img_flag, is never touched, so the report path (img_flag, then tv_report) has no coverage. I want to extend that same test instead of writing a new one, because the detail screen is already set up there with `again` and the activity named `detail`, and rebuilding that setup would only add duplication.

The assertion should check what the user sees. After clicking tv_report, the toast is probably posted through the main looper, so I idle it with ShadowLooper before reading ShadowToast.getTextOfLatestToast(). I compare that text to the thanks_report string resource rather than a hardcoded literal, so the test holds if the wording or localisation changes. The only new import needed is ShadowToast.